The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and no such packages exist in the project's dependencies. The imports need to resolve to the real AndroidX classes so these bindings build again.

This binding for item_view_recomment_operation, like the other binding classes, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages aren't real. The classes live under androidx.annotation and androidx.viewbinding, so the compiler can't resolve the implemented interface or the ViewBindings lookups that bind relies on. Other imports, such as the androidx recyclerview one seen elsewhere, already carry the full prefix. So this is just a missing package root, not a missing library.

I'll fix the import paths to the androidx packages and leave the class body alone. Adding stub classes under the bare packages would technically compile, but it would split the binding types away from the real AndroidX ones. The same four-line fix applies to every sibling binding file, including the matisse ones, and any other file with these bare imports probably needs a look too. I also need to confirm that the androidx.viewbinding and annotation artifacts are on each module's classpath. The check that matters is that every module compiles and bind still resolves all ten fields.